The upload controller and the account importer carry a layer of alias names. Skip buttons use typealiases over listener classes whose names say "cancel" or "confirm". Thin wrappers such as takePicture, importImages and addDirectly forward to other functions, and uploadImages only records account images in the history. Callers should use the real, descriptive names directly, so the code says what it does and there is one name per thing.

UploadController has takePicture, which only calls launchCamera, and importImages, which only calls uploadUris. Its uploadImages does not upload anything: the importer's addDirectly forwards to it to record account images in the history as they are. At the bottom of the file, SkipAlbumClickListener is a typealias for UploadConfirmListener and SkipCallback is one for CancelClickListener. The dialog's Skip button is built with SkipCallback(onSkip), so reading it means hopping through an alias to a class named for cancelling, even though all that class does is run a no-argument action. The importer file has the same pattern: ImportFromAccount, importDialog, repository() and getAlbums.

I'll rename instead of adding more aliases. uploadImages becomes addToHistory. CancelClickListener becomes ActionClickListener, and the skip button constructs it directly. UploadConfirmListener becomes SkipAlbumClickListener. Then I delete the aliases and the forwarding functions, and point every caller at the real names. That means TabSelectAction calls launchCamera, and ImagePickAction and AuthSuccessAction call uploadUris. ImportImagesCoroutine takes ImportDialogBuilder, reads viewModel.repository as a property, and calls uploadController.addToHistory. Java callers need to be checked, since typealiases never reached them. Behaviour must not change: the empty-list early return in addToHistory stays, and a test should confirm that imported images land in the history and that Skip still runs its action.